Across the Robolectric test suite, every simulated tap is written out by hand: sleep 600 ms so the app's click guard, which drops taps within 500 ms of the previous one, does not swallow it, then call performClick. The sleep and its comment are copied into dozens of places, and some files define their own private click helper. Tapping should be one shared call, so the timing rule lives in a single place and new tests cannot forget it.

In StartTest, three flows tap a view the same way: the last guide page's btnHome, the skip button, and the ad image on ADActivity. Each does Thread.sleep(600) and then performClick. The sleep is there only because the click guard ignores taps closer than 500 ms, and the first of these spots carries a comment saying so. Other test classes repeat the same two lines. LoginTest even has its own click(View) helper doing exactly this. The fix is to put the sleep and the click behind one tap(View) on the shared base. StartTest extends AppTest, so AppTest is probably the right home, and PlayerTest probably gets it too if it inherits from AppTest. I'd rather use that than copy LoginTest's private helper into each file.

In StartTest, each tap site becomes a single tap(view) call, and the tests' behaviour stays the same: the sleep still comes before the click. The tests already declare InterruptedException, so the checked exception from the sleep still compiles. MusicPlayerTest has its own tap(int id), which should wrap tap(View) and leave overload resolution clear. The existing assertions on the next started activity and its extras show whether each tap still lands.